The help tips screen builds its list from the generic shared Entry model, even though help items are their own kind of thing. The help list, and the actions it triggers such as "goto_market", should run on a help-specific entry type. That keeps help content apart from the general model.

In HelpTipsActivity's click handling, the view's tag is checked to be a HelpItem. Then item.entry is read into a local typed as the common model's Entry. Its getAction() is compared, ignoring case, with "goto_market" to decide whether to call openMarket(). HelpItem in the listview package now declares its entry field as HelpEntry, alongside a section title. So the local variable and the import here have to follow. If they don't, the assignment no longer compiles. I am only swapping the import and the declared type. A cast or a shared superclass would keep the help list tied to the generic model, which is what this change moves away from.

The null check on entry and the action comparison stay as they are. This assumes HelpEntry still exposes getAction(), which I need to confirm. Anything else that builds HelpItem or HelpItemAdapter probably also needs to switch to HelpEntry. A test should pin down that tapping an item whose action is "goto_market" still opens the market. It should also check that a HelpItem with a null entry does nothing.